Every fragment reaches its views by casting the view model's `bind` field to its own binding class, for example `((NewsAllFragment1Binding) vm.bind)`, on nearly every line. The casts add noise, hide the real calls, and turn a wrong binding class into a runtime crash instead of a compile error. `initView` should use `vm.bind` directly, with the binding type checked at compile time.

Right now `vm.bind` reaches each fragment with a type too general for its view fields. So `initView` in this fragment, and in its siblings such as `QuestionsCommunityFragment`, `TodayTalkFragment` and `PoliciesFragment`, casts to the matching binding before touching `toolbar`, `refreshLayout` or `recyclerview`. The cause is probably in the shared view-model base: `bind` is declared without knowing the concrete binding. The fix belongs there, probably by carrying the binding type as a type parameter, so that `NewsAllVModel` and the others fix it once. I would not add a typed getter to each fragment or keep a cast in a local variable. That still leaves one unchecked cast per class and repeats across every fragment.

Each view model's declaration has to name its binding, and every fragment using the casts needs the same cleanup. That is why the change runs across many files. The calls themselves stay the same: theme colours, over-scroll drag, the refresh listener, and binding the adapter to `vm.mNewsAllList` before `vm.getNewsList(mId)`. A build is the main check. A mismatched binding should now fail to compile, and the screens should render and page as before.